In CMyObjectContainer's drawing code, the underline loop keeps its "draw this line shortened" choice in a variable named jsy. The name says nothing about its purpose. The double-tremolo branch also declares a gap variable, iGap, that is never used. Rename the flag so it reads as what it means and drop the dead local. This is a cleanup only: rendering must stay exactly the same.

The loop over fnGetUnderlineCn() sets jsy to 1 when m_bNumbeGap is true, or when m_bNumbeShorten is set and the index passes iUnderlineCn - 1. Otherwise it sets jsy to 0. The only reader is the width choice just before drawLine: a non-zero value uses rtUnderline.width() in place of iWidth. So the variable is a "shorten this line" flag, and iShorten says that directly. I'm keeping it an int with the same 1/0 assignments and the same != 0 test rather than turning it into a boolean. That keeps the change to a pure rename, with no chance of altering the condition. The iGap local in the m_nTremolo == 2 branch is assigned rect.width() and not read anywhere in the lines around it. Removing it has no effect, since rect.width() has no side effects.

I still need to confirm that jsy and iGap are not used further inside the loop or the tremolo block. Only this file changes, but I should probably check that nothing elsewhere depends on these locals. They are method-local, though, so outside code can't reach them. A test should pin down identical output: same underline endpoints in gap, shortened and normal cases, and the same tremolo wave positions.